The binder Stub and its Proxy in IRemoteINDIService each hard-code the transaction numbers as bare literals, even though the Stub already declares named TRANSACTION_ codes. Nothing ties the two sides to those names. A maintainer changing one side can silently route calls to the wrong method. The dispatch switch is also hard to follow: the default branch comes first, and one method's handling sits after the switch ends. I want both sides to refer to the named codes and the dispatch to read plainly, with identical on-the-wire behaviour for existing clients. The tests should use the names too.

Right now onTransact switches on raw integers. It has `case 1` through `case 8` and `case 1598968902` for the interface-descriptor query, and every Proxy method passes a literal such as 7 or 5 to `mRemote.transact`. The Stub already declares `TRANSACTION_getINDIServerStatus`, `TRANSACTION_getINDIServerVersionNumber` and the rest, but nothing reads them. The existing comments explain the hazard: the numbers must agree by hand, and renumbering one side alone misroutes calls. That is an invitation to drift, and the constants exist to prevent it.

The switch layout makes it worse. `default` is the first label, and code 8 is the only case without a return. Its handling of stopINDIServiceGuarder lives after the closing brace of the switch, and you only understand that by reading the comment. I want that body inside its own case, ending in `return true`, with `default` delegating to `super.onTransact` at the bottom. In Java, the position of `default` doesn't affect which branch matches. So this move changes nothing at runtime. It also keeps the same sequence for code 8: enforceInterface, the call, `writeNoException`, return true. The Proxy side of that method still calls `readException`, so the no-exception header has to stay.

For the descriptor query I'll use `INTERFACE_TRANSACTION`, which the Stub reaches through Binder and IBinder, instead of the magic number. The reply string stays the same. That case keeps skipping the interface token, which the comment should still say. The other cases must keep `enforceInterface` as their first step.

One alternative is to leave the literals alone and just strengthen the comments. That does nothing to stop a mismatch. Another is to renumber the codes into some tidier order while I'm here. That is exactly what must not happen. Other apps carry their own copy of Proxy and send these numbers, so the wire values are fixed. I'll rewrite the constant's comment to say that plainly, because the old wording was only about keeping Stub and Proxy in step. Before swapping each literal for a name, I need to confirm the constant's value equals the literal it replaces. That means 5 and 7 for status and version, and probably 1 through 8 for the rest in the order the cases currently use. A slip here would be a silent protocol break. The constants are `static final int` with literal initialisers, so they are compile-time constants and valid as case labels.

Edge cases are few. The reply layouts don't change: booleans still go out as an int, 1 or 0, and the version number still goes out as a long, which the Proxy reads with the matching call. Unknown codes still fall through to `super.onTransact`. The constants are package-private, so anything outside the package that wants them would need them widened. The test that references `IRemoteINDIService.Stub.TRANSACTION_getINDIServerStatus` probably sits in the same package, but that still needs a look.

The test that sends another interface's descriptor should use the named code instead of 5 and should still see `SecurityException` from `readException`. Beyond that, tests should pin the wire contract itself. Each TRANSACTION_ constant should be asserted against its expected number, so a later renumbering fails loudly. A Proxy-to-Stub round trip for each method should return the right value, including the long version number and the void stopINDIServiceGuarder call. The descriptor query should answer with the descriptor string without a token.